The FontRenderer falls back to a question mark for characters it cannot draw, but it writes that fallback as the cast number (char)63. That is hard to read and easy to get wrong. The fallback should be written so it is plainly a '?', with rendering and width measurement behaving exactly as they do now.

FontRenderer has two places that substitute a replacement for characters it has no glyph for. In the width loop, a character outside zero to charWidths.length, with no entry in specialCharMap, becomes (char)63. In the per-character pass, a character at or above charWidths.length takes its specialCharMap value if containsKey finds one, and (char)63 otherwise. The number 63 only means '?' if the reader knows ASCII. Writing the char literal '?' gives the same value and makes the intent obvious. I am not adding a named constant, because a single literal states the fallback as clearly as a name would.

Behaviour does not change. The assignment type is Character in the width loop and char in the per-character pass, and '?' compiles to the same value as (char)63, so the later charWidths lookup and the drawing code are unaffected. A test can still pin this down: a character with no mapping should measure and render the same as '?'. Other changed files may have similar magic numbers, and I should check them.